AbstractEventTool has collected small pieces of redundant code. There is a null check sitting next to an instanceof test, casts that add nothing, parentheses around plain expressions, and local variables that only copy another value before it is used once. One list is created and never read. None of this changes what the tool does, but it is noise for readers and for static analysis warnings. The class should be tidied so that each expression says only what it needs to. All existing behaviour for event selection, stop-time drags, repeat splitting, transposition, stretch markers, content slides and track alignment must stay exactly as it is.

I am going through AbstractEventTool for pure cleanup. Behaviour must not change. Each edit has to keep the same values and the same overload resolution. In selectEvents the test `map != null && map instanceof AudioEvent` is redundant, because instanceof already yields false for null. Dropping the null check keeps the result the same: with null we still fall through to getAllEvents.

Several casts add nothing. In the binary-search comparator the return expression has extra parentheses. Removing them is trivial. The casts I have to think about are the null arguments and the lambda cast. For `adjustStopTime(..., (StopTimeDragStep) null)` and `slideContent(maps, amount, (SlideState) null)`, a bare null is only safe if there is exactly one overload with that arity. Otherwise the call becomes ambiguous or binds somewhere else. I need to confirm in the project that each method has a single matching signature before I drop the cast. If the compiler accepts the call and no other overload exists, the cast is noise.

The same reasoning applies to forEachRepeat. I want to drop the `(Consumer<Repeat>)` cast on the lambda. That only works if forEachRepeat's parameter type already fixes the lambda's target type, so I will check its declaration. `tr.insert((TimelineItem) r, ...)` depends on Map already being a TimelineItem, or on insert accepting it. `(Object) sd.getTargets()` in the sameTargets call passes the same reference either way. The risk there is overload choice, so I will check that sameTargets has no variant with a more specific second parameter that would now be picked instead.

Then the dead or pass-through locals. `processedSatchels` in the AudioClip transpose branch is created and never used, so it can go. In the stretch-marker code, `diff = -beats` is only passed to shift, so I can pass `-beats` directly. The parentheses around `clip.get(newIndex)` before `.getTime()` are meaningless. I am leaving the unused `nextBeats` alone for now, because its removal is a separate question. In slideContent, `origTime` is just a copy of `start`, and `start` is never reassigned in between. Using `start` in the diff computation is therefore identical; the comment's example of amount 2 with no change still gives -2. `sample_double` feeding `minPdep` collapses into one declaration. In alignToTrack, `pos` only holds `time.getEnd()`. Inlining it keeps the argument order `getStart(), getEnd()`. The comment saying alignment only invalidates the span still holds.

One evaluation-order point needs checking. Inlining `time.getEnd()` into the call now evaluates getStart before getEnd, where before getEnd ran first. Both are presumably plain getters, so the order should not matter, but I will check that neither has side effects. Likewise the toBeats call for `minPdep` stays at the same position.

Nothing outside this class needs to change, since every public and protected signature stays the same. For tests, the existing behaviour is what must be pinned. selectEvents with null must return all events, and with an AudioEvent it must return the tool's own events. Splitting repeats must still give independent copies inserted at the right indices. A content slide of amount 2 with no stored state must move the offset by -2. Stop-time adjustment without a drag step must still change the maps directly inside the transaction. A compile run that confirms no overload ambiguity appeared is the main guard for the removed casts.